When the supervisor order detail screen opens for order type 4, the bottom bar shows only a reject button, even though this kind of order is meant to offer only a remark action. Supervisors should see just the remark button there, so the screen matches what they can actually do with the order.

In SupervisorOrderInfoActivity, the orderType == 4 branch runs after the status branches and overrides them. It shows llSupervisorOrderInfoBottom and hides accept, reject, right and left. Then it turns tvOrderInfoSupervisorReject back to VISIBLE. The comment above it says only reject stays visible. So the code does what the comment says, but the comment names the wrong button: for this type the remark button is the one that should remain.

The fix is to keep hiding the same four buttons and make tvOrderInfoSupervisorRemark visible instead of reject, then update the comment. Reject stays GONE because nothing sets it back. I am not hiding remark in the earlier branches or anywhere else. The override block is already the single place that decides this type's bottom bar, so editing it is simpler than adding per-status exceptions. I still need to check that the remark click handler is wired for this type.

A test should open the activity with type 4 and assert two things: the bottom bar and remark are visible, and accept, reject, left and right are gone.